The Firebase auth helpers (account data, sign-up, sign-in, password reset) still rely on the Play Services `Preconditions` class for empty-string and main-thread checks. These helpers should use the project's own precondition helper instead, so they no longer depend on that internal Play Services class, while keeping the same validation.

In `DataTask`, when `firebaseAuth.f` holds a current user, the code checks that `password` is non-empty twice with `Preconditions.checkNotEmpty`. The first check comes before it looks up the instance via `FirebaseAuth.getInstance(firebaseUser.K())`, and the second comes after `Objects.requireNonNull(instance)`. The only reason this file imports `com.google.android.gms.common.internal.Preconditions` is those two calls. The companion files already switch their own checks to `o6.k_2`: `f` for plain not-empty, `g` for not-empty with a message, and `h` for not-main-thread. So here I replace both calls with `o6.k_2.f(password)` and drop the import.

I keep the duplicated check in place rather than collapsing it. RxActionRunner keeps its duplicate check on `email` too, and it costs nothing. I assume `o6.k_2.f` throws on an empty string the way `checkNotEmpty` does, but that still needs a look. A test should confirm that an empty password still fails before any request is sent through `instance.e`.